In TypeActivity, the observer for the type list names its result parameter with the single letter "t". This makes the callback harder to read than it should be. I want the parameter given a descriptive name so the handler reads clearly, with no change in behaviour, matching the naming cleanup happening in the other activities.

The observer on viewModel.loadType("37", parentId) takes a TypeBean called t. It calls showContent and ProgressUtils.dismiss on every result. Then, if t is not null, it checks parentId. When parentId is "0" it clears oneAdapter and fills it from t.getData(). Otherwise it clears twoAdapter, fills it and calls notifyDataSetChanged. The single-letter name says nothing about what it holds. The other activities in this cleanup are switching to names like bean, code and counted, so I'm using bean here. That keeps it consistent with StoreCommentManageActivity's onChanged parameter.

This is a pure rename inside one anonymous Observer. Only the parameter, its null check and its two getData() uses change. The null handling, the parentId branch and the progress dismissal stay exactly as they are. No other references need touching, because the name is local to onChanged. There is no new logic to test. A quick check that both lists still fill after a parent pick, and that the progress dialog dismisses on a null result, is enough.